Logging calls in the challenge detail presenter go through an opaque logger handle, `a_2.a`, with single-letter methods like `c` and `a`. Nobody can tell the severity from reading them. Switch to the readable project logger so each call's level is clear, consistent with the rest of the app.

Right now the presenter imports `app.logging.a_2` and logs through `a_2.a.c(...)` when a campaign quantity fails to parse. It uses `a_2.a.a(...)` in `reload()` before fetching the campaign. The names say nothing about level, so a reader has to guess that `c` means error and `a` means debug. The same pattern shows up in the other presenters, adapters and activities being moved in this sweep. There, `c` maps to `error`, `a` to `debug`, `j(tag)` to `tag(tag)`, and so on. I'll follow that mapping: `Logger.forest.error` for the parse failure and `Logger.forest.debug` for the reload message. The message strings stay as they are.

Only the import and two call sites change. The parsing, the quantity sum and the reload coroutine keep their current behaviour. Tests probably only need the file to compile. A check that a non-numeric quantity is still skipped while the valid ones are summed would catch any accidental change in behaviour.